Several Robolectric test classes each keep a private copy of the same small helpers. One drains the main looper, and one presses an AlertDialog button and then drains the looper. EngineTest, AdPromotionTest and LifecycleTest each define their own idle or click, and TwitterTest writes the looper call out inline. The copies are starting to drift, and anyone who writes a new dialog test has to remember that a button click only takes effect after the main thread runs. I want one shared way to do these two things from the common test host, with every test using it.

Right now EngineTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its dialog tests call getButton(...).performClick() and then idle() by hand. AdPromotionTest has the same idle(). LifecycleTest has a click(AlertDialog, int) that does performClick plus the looper drain. TwitterTest writes shadowOf(Looper.getMainLooper()).idle() inline after each click. Host.await already spins the main looper in its polling loop with the same Shadows call. So the same one-liner lives in at least five places, and the click-then-drain pairing is repeated by hand in every dialog test. The drain is needed because AlertDialog hands the button's listener on through the main thread. Without it, assertions like "SetNeedHookForRun false" or a.isFinishing() would run before the handler does.

The natural home is stubs.Host, since every test class already depends on it for launch() and await(). I'll add public static idle() and click(AlertDialog, int) there, and click will call idle(). I'll also make await() call idle() so there is exactly one place that touches the looper shadow. I considered promoting LifecycleTest's click as the shared version or making a base test class. Host is already the shared test fixture, though, and inheritance would tie unrelated test classes together for two static methods. Javadoc on click should state why the idle is needed, so nobody "simplifies" it back to a bare performClick.

In EngineTest I'll delete idle() and the now-unused Looper import. The three dialog presses, including the ones chained off ShadowAlertDialog.getLatestAlertDialog(), become Host.click, and the two text-view idle() calls become Host.idle(). The other classes get the same treatment. In TwitterTest the inline drains become Host.idle() or Host.click. In LifecycleTest the local click goes away. The shadowOf static import stays in EngineTest, because the code still uses shadowOf(a).getNextStartedActivity(), and probably in the others too, since they still call shadowOf on dialogs and banners. Each Looper import should go only where nothing else uses it. I'll check each file's remaining references.

This is a pure refactor, so behaviour has to be identical. Every click must still be followed by exactly one drain, and ordering matters: any drain that sat between a click and its assertion must stay in the same spot. The existing assertions on the engine call log, started activities and isFinishing already pin this down. If all the tests in these classes still pass unchanged, the shared helpers are equivalent to the copies they replace. No new test is needed beyond that.